Opening a place in the maps app breaks when the place's label contains characters such as spaces, ampersands or parentheses, and it produces a bogus location when no position is known. Labels should reach the maps app intact, and a missing position should simply yield no map intent.

Today the map intent method reads latitude and longitude through safe calls on geoPosition, so a null position leaves both values null. They are then formatted into MAP_URI_FORMAT with Locale.ROOT, which gives a URI with literal null coordinates instead of no intent at all. The label goes into the same format string raw. Reserved characters in a place name can therefore corrupt the query or cut it short. Parentheses are the worst case, since map URIs usually wrap the label in them.

I'll return null early when geoPosition is null. The function already returns Intent?, so callers should probably handle that already, though their null handling still needs a look. That also lets the property reads drop the safe calls. For the label I'll run Uri.encode and then replace "(" and ")" by hand, because Uri.encode leaves parentheses unescaped. Tests should check that a null position gives null, and that a label with spaces, "&" and parentheses comes out fully percent-encoded in the intent data.